The job that downloads a country's station CSV into the local cache is still built on the project's own coroutine, function and HTTP wrapper types. The rest of the download path now uses the standard Kotlin coroutine runtime and the OkHttp client that the app components hold. So this job cannot be started as an ordinary suspend block or run with that client. A successful download also never records when the cache was refreshed, so the app cannot tell how fresh a country's stations are. The job should fit that path and note the refresh time on success.

Today CacheFetchJob extends SuspendTask and implements BinaryFunction. It takes a Completion, and its create takes the completion first and the value second. invoke passes VoidValue.INSTANCE into invokeSuspend, which calls CoroutineUtils.throwOnFailure and uses SuspendState.COROUTINE_SUSPENDED as its suspended marker. The network part builds a request with RequestBuilder. It runs it through HttpCall.create(client, request).execute() against an HttpClient cast from the components. It then reads response.code and response.body as fields and calls body.readText(). For a 2xx response with a non-null body, it calls cache.saveCsv(bodyString, cacheKey) and returns Boolean.TRUE. Nothing records the time of that save.

The surrounding code has moved on. AppComponents now holds a concrete FuelCache and an OkHttpClient with its own TLS setup. The Kotlin side wants to cast this job to suspend CoroutineScope.() -> Boolean. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The other suspend lambdas, such as StateCheckLambda, are being moved the same way. So I am rebasing the class on SuspendLambda and Function2<Object, Object, Object> and taking a Continuation. create has to become create(Object value, Continuation completion), because that is the order the runtime overrides, and invoke must call it in that order and pass Unit.INSTANCE. Inside invokeSuspend I use ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. Keeping thin adapters around the old types is the other option. I am not taking it, because the cast in the Kotlin entry point needs the real base class, and adapters would just be a second contract to keep in sync.

For HTTP I switch to Request.Builder, client.newCall(request).execute(), response.code() and response.body(), and body.string() in place of readText(). The status check, the null handling of the body and the Boolean.TRUE return keep the same shape. The cast of context.httpClient to OkHttpClient is now redundant given the field's type, but it is harmless.

Once the CSV is saved I also stamp the cache with new Date() for that country, which needs the java.util.Date import. The stamp goes after saveCsv and only on that success branch. A non-2xx response or a null body therefore does not look like a refresh, and if saveCsv throws, the stamp is never reached. I still need to check that FuelCache offers a setLastUpdate(Country, Date) that persists per country. If it does not, it has to be added next to the preference-backed storage it already uses. I also need to check what reads it, probably the earlier branch of invokeSuspend that decides whether to re-download.

Other places have to agree with this. The Kotlin CountryFetch helper builds the job from components.stationsUrl(country). Any Java caller that still passes a Completion, or calls create with the old argument order, will break and needs updating. The constructor still passes arity 2 to super, which Function2 expects.

A test should pin down several things. First, driving the job through invoke with a scope and a continuation builds a fresh CacheFetchJob with the same context, url and cacheKey. Second, against a mock server, a 2xx response with a body writes the CSV, returns true and sets the country's last-update time to about now. Third, a non-2xx response leaves both the CSV and the stored time unchanged. Fourth, a failing saveCsv does not move the time.